The onboarding and companion screen data models have been renamed to consistent field names: type, description, imageUrl, buttons, and so on. Several screen mappers still build these models with the old argument names, so the data layer no longer compiles. The finished-screen mapper has to build its model under the new names. It also has to be usable outside its module, like the other screen mappers.

Today ScreenDtoToFinishedScreenDataMapper builds FinishedScreenData with screenType, title, content, assetUrl and buttons. It takes the type from finishedScreenMapper and the first TitleDto, TextBodyDto and ImageDto from the content, all inside ScreenMapperUtils.screenRunCatching. FinishedScreenData now exposes type, description and imageUrl in place of screenType, content and assetUrl. I rename only the named arguments. Which element is read, the use of first(), and the runCatching wrapper stay exactly the same. The button list also stays the same, so an empty list is still allowed. The class is also internal, while sibling mappers such as the medication reminder and activation success ones are public. I drop the modifier so it matches them, probably because it is wired up or tested from another module.

The same renaming runs through the other mappers. ToolBarData takes button, and the reminder screens take imageUrl, description, hint, buttons and nextButton. Activation success uses type, description, footer, consents, buttonConsent and buttonNotConsent, so the comments there need updating too. Mappers that can return null now declare a nullable output type. Every test or fixture that builds FinishedScreenData by name still needs a look. A test should check that a full ScreenDto maps type, title, description and imageUrl correctly. It should also check that a missing title, body or image still results in the screenRunCatching failure path rather than a crash.